Tapping a friend in the select-friend list, or tapping an already-selected avatar to remove it, probably has no effect. Each selection event is tagged with an unrelated number, the grid span count or the selection limit, while the page only accepts events tagged with its own id. Taps should reach the page that owns the list, and only that page.

Today `FriendNormalViewHolder` and `FriendSelectedViewHolder` take a `position` at construction and post it in every `FriendSelection`. `SelectFriendListFragment` subscribes to `RxBus` and keeps only events where `it.position == hashId`. The values fed in do not match that id. `FriendListAdapter` passes `gridSpanCount` and `FriendSelectedAdapter` passes `maxSelected`, so the filter probably rejects almost every tap. The "position" name suggests a row index, which is misleading: the value is fixed per holder and never reflects the bound row.

I will make the value a page identifier everywhere it travels. Both adapters will take `pageId` in place of `gridSpanCount` and `maxSelected` and hand it to the holders. The holder fields, the `FriendSelection` property and the fragment filter all become `pageId`. I am not switching to `adapterPosition`, because the fragment matches events by page, not by row. The callers that build these adapters must now pass the fragment's `hashId`. I still need to check those callers, and whether anything else read `gridSpanCount` or `maxSelected`. A test should post a tap from each holder type and check that only the fragment whose `hashId` matches sees it, and that a selected-avatar tap arrives with `isSelected` false.